The base activity classes each declare their UI-thread handler under a numbered name: handler2 in the dump base, handler3 in the HRP base, handler4 in the robot base. These names say nothing about their role and do not match each other. Subclasses and readers should find the handler under one meaningful name in every base class.

In the robot base activity, handler4 is a public final Handler built without a Looper argument while the activity is constructed, so its messages run on the main thread and reach handleMessageImpl. The RobotService listener posts bare message ids through it: 1 for a connection state change and 2 for a key-up, and each post is guarded by a null check. The other base classes follow the same pattern under handler2 and handler3. The digits differ, and they hide that all three fields do the same job. I am giving all three one descriptive name, messageHandler. I considered moving the field into the shared BaseActivity, but the constructors differ: the HRP base binds explicitly to the main looper and this one does not. That would be a behaviour change, not a rename.

The rename is purely mechanical. I keep the message ids, the null guards, the constructor and the final modifier unchanged, and I update the class comment that names the handler. Because the field is public, every subclass or caller that refers to handler4, handler2 or handler3, such as SppDumpActivity, has to be updated. A project-wide search for the old names is needed, including in comments, such as the CONNECT_TIME_OUT note. The compiler will catch any missed code references. A test should check that a connection-state callback still delivers message 1 to handleMessageImpl on the main thread.